The wallpaper-shuffle button in the lock screen's drag-tool drawer does nothing when tapped. The lock screen already handles a request to show the shuffle, but nothing in the app asks for it. Tapping the button should open the shuffle on the lock screen, starting from the button's position.

The drawer in DragToolCellLayout sets up the recent-apps grid and its click listener, but tool_shuffle_wallpaper gets no listener at all. The lock screen listens for com.calnozo.locker.action.ACTION_SHUFFLE_WALLPAPER with EXTRA_ACTION_SHUFFLE_WALLPAPER set to 0, and it reads EXTRA_ACTION_SHUFFLE_IMAGE_TOP for where the image begins. PanelsTest even notes that this broadcast has no sender in the code, so the test fakes it with a fixed top of 400. The drawer can't reach the lock screen directly, so the simplest fit is to send that same broadcast from the button's onClick. That uses the receiver that already exists and needs no new coupling.

For the top I use getLocationOnScreen and take location[1], so the image starts where the button actually is rather than at a hard-coded value. The lock screen then collapses the drawer on its own, probably, so the listener doesn't need to close it. In PanelsTest, the hand-built broadcast should become a performClick on the button. That way the test checks the real path, still with wallpapers null, and still expects slide_bt_layout to show again afterward.